The IIOP tie classes for our workflow objects (the execution agent tie among them) still resolve every marshalling type through a hand-written string-based class lookup. The result is cached in mutable static fields that start out null. That pattern is noisy, and it puts fully-qualified class names into string literals, so the compiler and refactoring tools cannot check them. It also leaves static state that any code can overwrite. Please tidy the ties so that each type passed to read_value, write_value and narrow is referenced directly and checked at compile time. Wire behaviour must stay exactly the same.

Right now every place in _invoke that needs a Class object uses the same conditional. Take stringClass: if it is non-null it is used as is; otherwise it is assigned the result of loadClass("java.lang.String"). fmcExceptionClass and readWriteContainerClass follow the same pattern. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says the catch in _invoke then turns that into an UnknownException. The three caches are plain, non-volatile static fields, filled on first use and null before then.

This reads like an idiom from a time when class literals were not usable, and nothing about it earns its keep today. A class literal such as String.class or ReadWriteContainer.class names the same class, and the compiler checks it. The JVM resolves it through the defining loader of the tie class. Class.forName(String) called from loadClass also uses the caller's defining loader, which is the same tie class, so the Class objects that come back should be identical. The static caches do nothing the JVM's own constant-pool resolution does not already do. Their lazy fill is also racy, even though the race is harmless because every thread computes the same value.

I could keep loadClass and move the lookups into a static initializer. I could also make the fields final. Either option keeps string names and a helper that exists only to carry them. Direct literals are simpler and make both the helper and the fields unnecessary, so I am removing them outright. The same rewrite applies in the sibling ties for the domain controller, the process template and the persistent list. Those cover String, GcInfo, ExecutionService, DateTime, OptionalString, ReadOnlyContainerHolder, TypeOfList and the array type, where "[Ljava.rmi.Remote;" becomes Remote[].class. Before deleting the static fields here I still need to search the project for any outside reference to stringClass, fmcExceptionClass, readWriteContainerClass or loadClass. They are package-visible statics, so something else may touch them.

The main edge case is a class that is missing at runtime. Before, the failure appeared on first use as a NoClassDefFoundError thrown from loadClass. With a literal, resolution still happens lazily when the instruction runs, and a missing class also surfaces as NoClassDefFoundError. So the path the comment describes, through the catch in _invoke into UnknownException, should still apply. I should confirm that catch exists as described rather than rely on the removed comment. Ordering of reads is untouched. For example, instance_id is still read before container in setRemoteOutContainer, and the sibling files carry comments stressing how much that ordering matters. The exception replies still write _id followed by the value typed as com.ibm.workflow.iiop.FmcException.

Nothing about the wire format should move. The type argument passed to read_value and write_value is the same Class object as before. narrow still receives ReadWriteContainer's class. Each case branch still returns a reply built the same way. The method dispatch on case labels and method.equals is unchanged, and so is the final BAD_OPERATION throw.

A test should run a round trip through each operation of the tie against a stub target. It should cover the String-returning ones such as userID and processContext, the ones that read an instance_id such as remoteUserID and remoteProcessContext, and setOutContainer and setRemoteOutContainer with a narrowed container. It should check that the marshalled bytes match what the client stub expects. It should also force the target to throw FmcException and assert that the exception reply carries the same id and that the value decodes on the client side.